Tapping play on a media detail page without being logged in still sends the audio request. And if the audio response is malformed, the fallback parse in the error handler can throw again and crash the screen. Playback should send logged-out users to login first. Unparseable audio replies should fail quietly, as they should on the other audio screens.

Right now playAudio builds its params and fires the request whether or not app.getmLoginUser() returns a user. For a logged-out user that is a wasted round trip, and the only route to login is whatever result code the server sends back. I'll check for a null login user at the top of playAudio, call checkUserLogin, and return before any request is built. In the success callback, the first parse sits in a try block. Its catch then calls JSON.parseObject(result, ResultOB.class) unguarded, so a body that is not JSON at all throws a second time out of the catch block.

I'll start resultOB as null, wrap that second parse in its own try, and log the failure with L.e. The existing null check on resultOB then skips the code-2 and code-10 handling. AcademyFragment, ICPFreeZoneActivity and ICPFreeZoneDetailActivity call JSON.parseObject(result, AudioUrlOB.class) the same way, so they get the same guard. Tests should cover three cases: a logged-out tap sends no request and runs the login check, a garbage body does not crash, and valid code-2 and code-10 replies behave as before.